Question6Fragment's network check reads the connectivity service name through the activity instance (getActivity().CONNECTIVITY_SERVICE) instead of through its declaring class. This is a static constant accessed via an instance, which is misleading and draws lint warnings. It should be read the conventional way, with no change in behaviour.

Right now isNetworkAvailable in Question6Fragment fetches the ConnectivityManager by passing getActivity().CONNECTIVITY_SERVICE to getSystemService. CONNECTIVITY_SERVICE is a static constant on Context, so reaching it through the activity reference suggests it depends on that instance, and the IDE flags it as static access through an instance. The right reference is Context.CONNECTIVITY_SERVICE, which needs android.content.Context imported. The getSystemService call itself still goes through getActivity(), so the result is the same. The null check on the active NetworkInfo and the isConnected test stay exactly as they are.

This is part of a wider cleanup. Question7Fragment has the same method and gets the same fix, so both fragments stay consistent. A behavioural test would only confirm that the method still returns false when there is no active network, and true when a connected network exists.